Leaving a screen while its server requests are still in flight is not handled. If the notifications screen or the create-group screen is opened from bus tracking and closed at once, the replies that come back later are still handed to the closed screen. A notification list gets bound to a dead ListView, and vehicle or driver lists reach a fragment that is gone, which can throw. Replies that arrive after a screen is destroyed should be quietly dropped, and tests should cover the case where a screen is left before its replies are handled.

The activities and the group fragment start presenter requests from their lifecycle callbacks, and the presenters deliver results back through view interfaces such as the one ShowNotificationsActivity implements. Nothing tells a presenter that its view has gone. A reply arriving after the user backs out still calls into the destroyed activity. For ShowNotificationsActivity that means setting an adapter on notification_list. In the create-group flow, GroupNameFragment gets bus and driver lists on a fragment with no activity, which probably throws.

The fix I want is for each screen to release its presenters when it is torn down. The presenters appear to already have an onDestroy that detaches the view, so each screen calls it from its own onDestroy. ShowNotificationsActivity releases its list, delete-log and delete-notification presenters. GroupNameFragment releases the create, bus-list and driver-list presenters from the fragment's onDestroy and not from onDestroyView, so they survive view recreation. The same pattern goes into BusStopsActivity, ViewMemberActivity and FeeReportUpdateActivity. Cancelling the Retrofit calls themselves would also work, but it would touch every presenter. Null-checking the view in each callback would scatter the same guard everywhere. Detaching at destroy keeps the handling in one place per screen.

In the tests, the reply must arrive only after the screen is fully destroyed. The existing helpers run the main looper while waiting, so I need a helper that takes the next started intent from the bus tracking activity, checks its component class, builds the activity with Robolectric, drives it through create, start and resume, calls finish, then runs pause, stop and destroy with no looper turn in between. After that, Host.waitFor with a condition that is always false simply lets the pending replies run for a few seconds.

For notifications, the test starts a trip on the north route so a list actually comes back. It then asserts that the ListView's adapter is still null, which is why assertNull is needed. For create group there is no view state to inspect. The test passes as long as no exception escapes while the replies run, and it also checks that the activity reports isDestroyed. It needs the ActivityController import.